OrderListFragment, and several other fragments and adapters, still cast values to types the compiler already knows. Every use of `viewBinding` there is written as `(viewBinding as FragmentOrderListBinding)`, with similar casts on item data and adapter lists elsewhere. The casts add noise, trigger "no cast needed" warnings, and keep imports alive only for those casts. They also turn a binding mismatch into a runtime ClassCastException when it should be a compile error. The code should use the typed values directly and behave exactly as it does now.

In OrderListFragment, every method that touches the layout starts by casting `viewBinding` to `FragmentOrderListBinding`. That includes the lazy `mAdapter` initializer and its item click listener, `onInitView`, `getListData`, `setClick`, the two `ListPicker` confirm listeners, `onFragmentResult`, `setFilterDate` and `setTotalAmount`. Each cast is followed by plain field access: `folLv.rv`, `folFilter`, `folCategory`, `folDateStart`, `folDateEnd`, `folSearch`. The import of `FragmentOrderListBinding` seems to exist only for these casts.

My understanding is that `viewBinding` is probably already exposed with the concrete binding type for this fragment. That would most likely come from the generated `Hilt_OrderListFragment` parent and the base class above it being parameterised by the binding. If so, every one of these casts is a no-op. I need to confirm that before removing anything, because this fragment does nothing else to type it. If `viewBinding` were still a plain `ViewBinding`, the uncast accesses would not compile, and that failure would be the signal to stop. CommissionFragment has the same pattern, and ScheduleManageItemFragment already calls `viewBinding.rv` without a cast, which suggests the typed property exists.

The fix is to delete the casts and keep using the property directly. I'll keep the `val vb = viewBinding` locals in each method instead of inlining `viewBinding.` everywhere. That leaves the body of every method unchanged and keeps the edit trivially reviewable. The locals are harmless and can be removed later if anyone cares. The only other edit in this file is dropping the now-unused binding import. Another option is a private typed getter in the fragment, but that just moves the cast, and the point is to let the type system carry it.

The same cleanup applies to the related files so the warnings go away together. In CommissionFragment the binding casts go, along with its import. In StoreSettingFragment, `it.data` is already smart-cast by the `is StoreDetailBean` branch, so `fillData(it.data)` needs no cast. In ScriptLibTotalFragment, `getItemData<ScriptBean>` already returns the type parameter, so that cast is redundant. In ScheduleManageItemFragment, `mAdapter.data` is evidently a typed list, so each `as SMBean` goes, and the `forEach` gets a named `item` parameter instead of a cast local. In ScriptTotalAdapter, `textView as View` is an upcast that `addView` does not need. None of these should change which overloads resolve or what runs.

For edge cases: the lazy `mAdapter` still reads `viewBinding` on first access, exactly as before, so nothing new touches the binding before it exists. Inside the `ListPicker` lambdas, `viewBinding` is read when the listener fires, just as the cast version did. `folCategory.tag` is still set from `it[0] + 1` and read back with a default of 1. Behaviour is identical. The only difference is that a binding type mismatch would now fail at compile time instead of throwing ClassCastException at runtime, which is what we want.

No new logic needs a unit test. What has to hold is that the module compiles with these casts gone and the redundant-cast warnings disappear. A quick manual or instrumented pass is still worthwhile: open the order list, change the filter and category pickers, pick a date range, tap an item to navigate with `orderCode` and `orderType`, and do the same on the commission and schedule screens. That would catch any place where the assumed static type is wrong.